The CBR portal (ЕПВВ) integration cannot record that a received or outgoing message answers an earlier request, and it cannot mark a message with a subtype from the CBRPortalMessageSubType dictionary. There is also no way to find existing messages by the name of an attached file. Message-processing tasks therefore duplicate code for several steps: creating a document straight from a portal message, updating the task's last-message date, and emailing the configured roles on a successful download. Beyond that, the type of the bank's encryption key store is never passed to the portal configuration. Tasks need all of this from the shared logic bean.

Right now the bean builds every message document through the private createMessageInt, which fills in MsgId, Task, Status and state. Nothing links a message to the request it answers, and no subtype is stored. The public createMessage and createMessageAndFile overloads all funnel into that method or into the private createMessage that maps a portal status code. The file-saving helper that takes raw bytes, saveMessageFile(Long, byte[], String, String), is private as well, so task code outside the bean cannot attach content to a document it already has.

I plan to widen createMessageInt with two nullable Long parameters, connectedMessageDocId and messageSubTypeId. Each one is put into the field map as ConnectedMessage or MessageSubType only when it is non-null, so existing callers pass nulls and produce exactly the documents they produce today. I'd rather keep one creation path than add a parallel method that writes the two fields afterwards, because then the document is written once with all its fields. The private createMessage with a status mapping gets a six-argument form that delegates to an eight-argument one, so its current callers stay untouched. On top of that I expose createMessageAndFile overloads carrying the link and subtype, and an error variant createMessageAndFileErrorNewTrans that mirrors the existing error method. It is also @Asynchronous and REQUIRES_NEW, so the error record survives a rollback of the caller.

The tasks repeat some steps, and those move into the bean. createMessage(task, CbrPortalMessage) takes the id, status and creation date from the portal message and uses state CREATED. saveTaskLastMessageDate(cbrMsg, task) converts the creation date with DateTimeGostIsoAdapter.unmarshalInt into a java.sql.Date. sendEmailSuccessDownloadMessage does nothing unless the SendEmailSuccessDownloadMessage setting is true. It then reads a comma-separated list of role codes from whichever setting the caller names and splits it while tolerating whitespace, and an empty list sends no email. obtainBooleanSettingValue treats null as false via Boolean.TRUE.equals.

To look messages up by attachment name I need a query over MultiMedia, so I inject an EntityManager for the DAO unit. The file content lives in a MultiMedia whose parentId is the CBRFile document, and that document's parent is the message. For each match I skip missing or DELETED file documents and documents with no parent. I also skip DELETED messages and messages already collected, since several MultiMedia rows can point to the same message. If a subtype code is given, the message's MessageSubType has to equal that glossary id. An unknown subtype code will probably fail in ejbGloss.find, which seems acceptable for a configuration error, but it still needs a look.

For the config, the crypt store glossary's STORETYPE add-field is a dictionary id. I resolve it to its code, or to null when it is absent, and pass that as bankCryptKeyType. The CbrPortalConfig constructor and everyone who constructs it have to accept the new argument, and the CbrPortalLogic interface needs all the new public methods.

Tests should check three things for messages. A message created with null link and subtype has neither field, and one created with both values stores them. The error variant records state ERROR together with the link. For findMessagesByFileName, they should confirm it excludes deleted file documents and deleted messages, does not list the same message twice, and filters by subtype. The email must not be sent when the flag is off or the role list is empty. The config test should cover a missing STORETYPE, which gives a null key type.